Several response handlers in this callback class parse and write JSON, and push results to view models, through helpers and accessors with unclear names. These include a Gson wrapper with one-letter methods, a one-letter setter on observable fields, an old session-holder field and an SSO data accessor whose name no longer fits. The sibling callbacks now use the plain Gson and LiveData API. This class should do the same so the project builds and reads consistently. Login, route loading, SSO token retrieval and the user image must behave exactly as they do now.

This class routes many HTTP and task results through one switch. In the branches I am touching, it posts a downloaded bitmap to the home view model. It handles the OTP validation response: on failure it parses a LoginErrorResponse and shows it beside the OTP input, and on success it parses a LoginResponse, serialises it back into the "TokenInformation" preference, copies the temporary environment values, and then clears the pending session. It also parses SelfServiceLinks, stores the routes both as JSON text in baseUrl and as a posted value, and pulls the SSO token out of an SsoResponse. All of these go through com.google.gson.i_2 with methods c and h, and through a method j on the view model fields. Those names are unclear, and they do not match what the neighbouring callbacks now call.

The need comes from that mismatch. TokenLoginCallback already parses the stored token with Gson.fromJson(json, LoginResponse.class). The new mode and response callbacks also use Gson and postValue directly. If this class keeps calling the unclear wrapper, it depends on a separate API surface that the rest of the code has moved off. In this file, c already takes the string first and the class second, so fromJson keeps the same argument order. h maps to toJson. I must not mix this up with the other file, where the old d call took the class first.

For the observable fields, I use postValue, not setValue. These callbacks run on the HTTP client's worker threads, and postValue is the variant that is allowed off the main thread. That matches what ModeCallback does for digitizationToken and loadingState. I also keep creating a new Gson at each call site. A shared instance would be tidier, but it would touch more than this conversion needs, and the other callbacks also build one per call.

The session clearing now targets AppConfig.session, not SessionCache.pendingRequest, and the import changes to match. The ordering matters and stays the same: the field is cleared only after the editor has applied the tokens and the follow-up TaskRunnable has been posted. The SSO branch reads the token through getSsoToken on the response data. I probably need to confirm that the model class exposes that accessor and that nothing else still calls getToken on it.

The edge cases stay as they are. A missing temporary environment value is still written as the literal string "null". The body is still read once per branch through requireBody().string(). If fromJson returns null for an empty body, the code that follows behaves as before, because the conversion does not change what is parsed. Outside this class, I still need to search for remaining uses of the i_2 wrapper, the j setter, and SessionCache.pendingRequest. Any leftover use would either fail to build or leave the old session field set while the new one is cleared.

A test should check these behaviours. A successful OTP response stores TokenInformation as JSON that parses back to an equal LoginResponse, and AppConfig.session ends up null. An error response shows the parsed server message. A successful routes response sets baseUrl to the JSON of the routes and posts the same routes. A successful SSO response posts the token from getSsoToken. The bitmap branch posts the image to the home view model.